Several Robolectric test classes each build the same fixtures in their own way: six single-colour JPEG photos put into Constant.selectedList, a short sine-tone song made with ffmpeg, the MediaPlayer media info that lets Robolectric open that song, and ad-hoc ffmpeg/ffprobe process calls. The copies have already drifted in photo folders, colours, encoder flags and how a failing command is noticed. I want these fixtures to live in one shared place that every test uses, so they behave the same everywhere. A failed ffmpeg or ffprobe run should fail the test clearly, not hand back error text as output.

Right now the editors test sets up its project by itself. It holds a TemporaryFolder rule and writes six 180×320 JPEGs in red, green, blue, yellow, cyan and magenta. It makes a 3 s mp3 by calling ffmpeg with a lavfi sine source and libmp3lame, and asserts that the exit code is 0. Then it registers a 30000 ms ShadowMediaPlayer.MediaInfo for both the plain path and the file Uri string. Its probe helper builds an ffprobe argument array with manual index arithmetic and System.arraycopy, and runs it through a private run that merges stderr into stdout. probe never checks the exit code. If ffprobe complains, the message comes back as though it were the probed value, and the assertion that fails later points at the wrong cause.

The same photo loop, song generation and media-info registration also appear in the other activity tests and in the lyrics test support class. Each has its own folder (files dir, cache dir, temporary folder), and the palettes and ffmpeg flags differ between the activity tests. This duplication is the real problem. I'll move everything into a shared test-side class in the app's root package. It will have a photo writer, a sixPhotos(width, height) that fills Constant.selectedList from a "photos" folder under the application cache dir, song(file, seconds), playable(song) for both data-source forms, and a run that waits for the process, returns stdout and fails when the command fails. That class also gets a video helper for the tests I'm not touching here.

I considered keeping a TemporaryFolder in each test and passing it into the helper. But the lyrics support and the other activity test already write into app directories, and Robolectric probably gives each test a fresh application sandbox. So the cache dir is a reasonable common home, and the rule, its import and the Rule annotation can go from this class. The song will go to getCacheDir()/song.mp3. The shared song call passes -y, so a leftover file from an earlier run cannot stop ffmpeg with an overwrite prompt. Its stdin also comes from /dev/null, so it never waits on input.

One difference I need to note: the shared song command uses -ac 1 -b:a 32k and does not name libmp3lame. It relies on ffmpeg choosing the mp3 encoder from the extension. The export tests only need a decodable 3 s tone, so mono at a low bitrate should be fine. Still, I want to confirm that the duration probes in this class do not depend on the old encoding. The media info stays 30000 ms for both path and Uri, the same as before, so the player-facing behaviour in these tests does not change.

In probe I'll replace the index arithmetic with a List built from "ffprobe", "-v", "error", then the entries, then "-of", "csv=p=0" and the path, and pass it to the shared run as an array. Because the shared run sends stderr to the inherited stream and not into the returned text, probe output is now only what ffprobe prints on stdout. The private run helper and the imports it needed (Bitmap, Color, Uri, FileOutputStream, ShadowMediaPlayer, DataSource, TemporaryFolder) can go. ArrayList, List and RuntimeEnvironment come in.

Testing this is mostly a question of whether the existing assertions still pass with the shared fixtures. The six-slide preview and export in both editor activities should still see six photos, six lyric lines and a playable song. The ffprobe checks should return clean values. If ffmpeg is missing or fails, the setup itself should now stop loudly, in place of a later confusing mismatch.